View models get the shared AccountRepository through several different helpers: a top-level getRepository function, various RepositoryProvider objects, and AccountRepository.get or Companion.get. Every view model should get it the same way, directly from AccountRepository, so there is one entry point to maintain and reason about.

DashboardViewModel fills its repository field from the top-level getRepository(application) imported from app.data, and then applies !!, so construction throws if the lookup returns null. Other view models use different paths for the same instance: RepositoryProvider from app.provider, app.repository or app.util, AccountRepositoryProvider in app.di, and AccountRepository.get. I am routing all of them through AccountRepository.getInstance(application). Keeping the accessor on the repository type itself, rather than on one of the existing providers, means callers only depend on the repository class itself.

The !! and the throw-on-null contract stay as they are, and so does the comment about throwing during construction. The app.data.getRepository import becomes unused and should go. Whether getInstance returns the same singleton the old helpers returned still needs checking, since a second instance would split state between view models. A test should check that DashboardViewModel's repository is the same object as the one other view models get.